Links of the form tokoko://create_buyer_order currently do nothing. This covers push notifications and links opened from outside the app. A merchant who taps one is not taken to the point-of-sale flow. The case is parked in the deep-link router because the buyer-order screens were not yet available. Those screens now exist, so the link should work again. A merchant with a store should see the point-of-sale explainer the first time and go straight to the product list once they have seen it. A user without a store should land on the account tab, as other store-only links already do.

In the deep-link router, the when-branch for "create_buyer_order" is commented out behind an INTERIM marker. The imports of CreatebuyerOrderActivity and CreatebuyerOrderInfoActivity are also commented out, with a note to restore them once the buyer-orders work is written. So today that type string matches none of the active branches and probably falls through to whatever the default does. The link is silently lost. The two activities are now part of the build, so the reason for parking the branch is gone.

The fix I want is simply to restore the branch as it was drafted in the comment, and to bring back its two imports. The draft already follows the pattern used by the neighbouring store-gated cases such as "kyc". It checks storeManager.getStoreModel() and falls back to navController.navigate(R.id.navigation_account) when there is no store. Inside the store case, it reads storeManager.getBoolean(storeManager.buyerOrderInfoShown, false). If that is true it starts CreatebuyerOrderActivity.createIntent(activity, true, false); otherwise it starts CreatebuyerOrderInfoActivity.createIntent(activity, true). I am not adding a new helper like navigateToAccount, because the other gated branches inline the same expression and keeping it uniform is clearer. I still need to check that the createIntent signatures on both activities match those argument lists, since the draft was written before the activities existed. The other INTERIM entries, such as marketing, payments and withdrawal, stay parked.

The deep-link test should pin down both sides of the flag. With a store present and the flag unset, opening tokoko://create_buyer_order should start CreatebuyerOrderInfoActivity. After putting buyerOrderInfoShown to true in the session, the same link should start CreatebuyerOrderActivity. Those two assertions cover the default-false read and the switch. The test file needs the same two imports. The no-store fallback is shared with other cases and is probably covered elsewhere already.